The promo dialog and many other classes throw and catch protobuf parse failures under an opaque type name, `bdij`, even though the error messages and logging around those sites describe them as InvalidProtocolBufferException. Readers cannot tell what is being caught without chasing the type down, and the name disagrees with the surrounding text. The exception should be referred to by its real protobuf name, InvalidProtocolBufferException, everywhere it is used. Behaviour should not change. Deserialization failures should still be logged, lazy fields should still fall back the way they do now, and the tracking-bytes copy should still assert.

In AppRatingPromoDialog, four places throw and catch a type called `bdij`. The first is in the tracking-bytes copy, which builds a ByteString, either ByteString.EMPTY or a `bdge` over a copied array. The second and third are in two lazy-field reads, where the catch falls back to `lazyField.a`. The fourth is in onCreate, where the ChannelInfoMessage is read from the fragment arguments. Each try block opens with an unreachable `if (false) throw (bdij) null;`, which keeps the checked catch clause legal for the compiler. The AssertionError text in the copy site literally says "Expected no InvalidProtocolBufferException". The onCreate catch logs "Failure when trying to de-serialize". Both make it clear what `bdij` means.

The fix is a straight type rename at every throw and catch site, plus an import of com.google.protobuf.InvalidProtocolBufferException. The file already imports ByteString, ExtensionRegistryLite and GeneratedMessageLite from that package, so this fits. I could also rename `bdge` or tidy the `if (false)` guards, but that would widen the change. The guards are still needed: the try bodies don't visibly throw the checked exception, so removing them would probably make the catch unreachable and break compilation. I keep them and change only the type inside them.

This only works if `bdij` really is InvalidProtocolBufferException, or interchangeable with it, at these call sites. That needs checking. The argument-reading helper in onCreate must declare a throws clause that the new catch still covers. If the helper declares only `bdij` and that is a separate class, the catch no longer matches and the code won't compile. The lazy-field access and ByteString construction must be in the same state. Many other files get the same import, so the rename is project-wide. Each of them needs its own throw and catch sites converted, and any leftover reference to `bdij` should be hunted down.

Since behaviour should be identical, the main check is that everything compiles. A test for onCreate should pass malformed bytes under the argument key and assert that the renderer stays unset, the error is logged and nothing crashes. Valid bytes should still produce the renderer. For the lazy-field paths, a field whose parse fails should still return the fallback value.